Many generated data binding classes, including the suno item "more action" dialog binding, have static inflate methods that call a five-argument ViewDataBinding helper by the wrong name. They should call the library's actual internal helper so that these bindings compile and inflate their layouts correctly.

Both static inflate overloads in DialogSunoItemMoreActionBinding cast the result of an unqualified five-argument inflate(inflater, R.layout.dialog_suno_item_more_action, group/null, attachToParent/false, component). The class's own inflate overloads take four and two arguments, so this call can only mean a helper inherited from ViewDataBinding. That helper is probably exposed as inflateInternal, not inflate, so the call does not bind to the intended runtime method. Reusing the name inflate also makes the call easy to confuse with the public overloads beside it.

I'll rename the call to inflateInternal and keep the same arguments and cast. The null-parent, non-attaching deprecated variant should keep behaving as its comment describes. The same rename is needed in every other generated binding that uses this pattern, whether the call is bare, qualified with ViewDataBinding, or uses an explicit type argument, because a leftover call in any of them fails the same way. A check should confirm that each inflate overload returns the right binding type for its layout. It should also confirm that passing a real parent with attachToParent true attaches the root, while the null-parent form leaves it detached.